Startup in UserSGFramework reaches the shared data model in two ways: through DataModelManager's lowercase instance field and through a separate DatabaseHolder.INSTANCE. Other code is moving to a single DataModelManager.INSTANCE, so this initialization probably no longer builds. It should use that one singleton so startup still sets up the database, event bus registration and lifecycle hooks.

Today the init path reads DataModelManager.instance into dataModelManager, hands it the Room builder and migrations, and registers it on the event bus. Later it also pulls DatabaseHolder.INSTANCE into a local named databaseHolder before hooking the process lifecycle. The entity classes are being changed to call DAO getters on DataModelManager.INSTANCE rather than statically, so the lowercase field and the separate holder are probably on their way out. I switch both reads to DataModelManager.INSTANCE. That way the object registered on the event bus is the same one the lifecycle observer sees. I keep the local name databaseHolder so any later uses in this method stay untouched. Whatever those uses call on it still needs a look, to confirm DataModelManager offers the same members.

For the import, I drop the DatabaseHolder one. The file already imports app.core.DataModelManager, so importing it again only repeats itself. Java accepts a repeated single-type import, so replacing the line with it is harmless. A startup test should check that initialization finishes, that the database is built with DataModelManager.MIGRATIONS, and that the registered instance is identical to DataModelManager.INSTANCE.